The editor code decodes its string-table entries through a scattered mix of unrelated helper classes (field accessors, dialog flags, color-picker accessors, and others). These string lookups should all go through the editor screen's own accessor helper, so there is a single, predictable place the editor's string decoding comes from.

Today the font picker loader builds its font-list property from two decoded strings and passes two more decoded strings alongside it, and each of the four comes from a different helper class: CastHelper, GuardedAccessors, ObjectFieldAccessors and EditorViewBridge. The same pattern appears across the editor: StickerTabModel, TextSizeSpec, AddTextStateHandler and several Epoxy models each reach into whichever accessor class happened to carry a decode routine. Nothing here is wrong at runtime as far as I can tell, but tying editor code to unrelated helpers makes those classes hard to move or remove. I'll repoint these calls at the EditorAccessors class in the editor screen package.

In this file I change only the ObjectFieldAccessors call, keeping its table, offset (78), length (3) and key (2543) exactly as they are. The font picker loader calls the static method decodeString. The other call sites call a method named decode, not decodeString. I need to confirm EditorAccessors offers both method names and gives the same output as the helpers it replaces.

Here I write the fully qualified name, because this file already uses an EditorAccessors through getLazyValue, and that may be a different class. That needs checking. I leave the other three decoders in this file alone for now. A test should check that the decoded argument at offset 78 comes out unchanged, and that the resume path through label 1 still behaves the same.